Selecting a post on the tag posts screen should take the user to that post's comments. Today UserResultObserver only handles the liked-by case. The tag-posts case sits in a separate holding piece because TagPosts was not in the build. TagPosts is now in the build, so that navigation should live in the observer and work.

Right now the switch in UserResultObserver.invoke handles case 0 only. That case casts the fragment to PostLikedBy and navigates with a CarouselItem. The tag-posts branch (case 1) is still parked in the holding piece next to cases 2 and the default, because its target screen was missing. TagPosts is available now, so I move case 1 back into the switch along with the imports it uses: DisplayPost, TagPosts and PostToCommentsContainerAction. The parked version reads displayPost.postId and gets the nav controller through K0.c_2.b. Those names are unclear, so I follow the existing case 0 and use getPid() and NavHostFragment.findNavController instead.

The post id still goes to navigation as a string through toString, with the same null checks as before. In the holding piece, I remove case 1 and the two imports that only it used, and I update its header so it lists just case 2 and the default. A test should check that a DisplayPost sent with kind 1 navigates to the comments container with the pid as a string.